After a free spin on the lucky wheel, the free-spin count sometimes comes back, so the next tap acts as if the spin had never been used. The count should stay right after a spin, and still pick up free spins that change outside the wheel.

Today onClick calls activity.queryFreeTimes() on every tap with a data connection, then checks freeGameInfo from an earlier response. That query only issues the request. When a free spin is available, the same tap also sends DO_LOTTERY. The free-times answer can be produced before the lottery and arrive after it. It then overwrites freeGameInfo and brings back the spin just used.

I'll call queryFreeTimes() only in the branch where freeGameInfo is null or getCurValidFreeTimes() is zero or less, just before showScoreDialog(). No lottery goes out in that branch, so the answer can only refresh the count for the next tap. Dropping the query entirely would mean spins granted elsewhere never show. A failed lottery also leaves the count unknown, since the spins may have gone elsewhere, so the activity should query again after stopping the wheel on NO_PRIZE_INDEX. A test should spend a single free spin and check that the next tap shows the score dialog rather than another free spin.